In the full-image pager adapter, instantiateItem uses throwaway names: the page index is called i and the image address is called str. This makes the method harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

At present, instantiateItem(ViewPager, int i) inflates item_full_image without attaching it, then finds the full_image ImageView. It reads the url of the ImageItem at index i into a local named str. It builds a Drawable RequestBuilder from the RequestManager's glide and context, loads str with the loading placeholder and the default cache strategy, and then adds the page to the pager. The logic is fine; only the names hide intent. I'm renaming i to position to match the ViewPager contract, and str to url. The same naming cleanup is going on in the category adapter and elsewhere, so this file should follow it.

I'm deliberately not touching the cryptically named builder calls i(...) and d(...). Their names are unclear, and changing them would reach beyond this method. Because the parameter is positional in the override, renaming it cannot affect callers. There is no new behaviour to test. The page should still inflate, load the image and be added once, exactly as before.